The window-peeking line-of-sight check sometimes treats a solid block as see-through, or the reverse, depending on which side of the block the ray strikes. Only glass should let sight pass, so the check must always test the block the ray actually hit.

Right now the sight check finds the block by turning the hit's exact location into a BlockPos, then passes the state at that position to isSightTransparent. A ray-trace hit location sits exactly on the struck face. When that face lies on a whole-number coordinate on the positive side of the block, that conversion lands on the neighbouring cell, usually the air in front, instead of the block that was hit. So for some approach directions a wall probably counts as transparent, or glass gets judged by the wrong state. That is the bug.

The hit result already records the position of the block it struck, so I cast hit to BlockHitResult and read that position directly. I would rather not nudge the location inward along the ray, because that is fiddly and can still pick the wrong cell at edges and corners. The cast is sound as long as a miss is filtered out before this point, and the early return false just above is probably that filter; I still need to confirm it. This needs the BlockHitResult import and nothing else. A test should cast rays at a solid block's faces from all six directions and expect blocked sight every time, and do the same with glass and expect it to let sight pass.